The text-field selection manager type is referred to everywhere by the opaque name k24. That includes the legacy platform text input element's field, its constructor parameter, and the local it passes on to t72. Readers cannot tell what this element holds. It should be typed with the real, meaningful selection-manager class, matching the other call sites.

LegacyAdaptingPlatformTextInputElement keeps three fields: a pa service adapter, a c82 legacy text field state, and a selection manager. Its a() method copies all three into locals and builds a t72 from them. The selection manager is typed as k24. Its parameter name already says it is the textFieldSelectionManager, so the type name adds nothing and hides what it is. The same k24 appears in the suspend lambdas, in SingleSelectionLayout's kind-2 constructor and casts, and in MarkerNodeEffects. I am moving all of them over to androidx.compose.foundation.text.selection.TextFieldSelectionManager together so the types agree.

In this Java file I write the fully qualified name in the field, the constructor and the local in a(), not an import. That keeps the edit confined to those three spots. Nothing else about the behaviour changes. a() still builds the same t72 from the same three values. One thing still needs a look: t72's constructor has to accept the new type, or a() will not compile. A build of the module is the real check here. A test would only need to confirm that the element still constructs its node with the manager it was given.